The test channel's bundles carry the values needed to start a test promo, but under their own names and often as nulls. Today each caller has to rename, reorder and default these values before it can build `TestPromoStartParams`. It should be buildable directly from a bundle's fields, so the channel launch stays simple and avoids mistakes.

`TestPromoStartParams` is a data class. Its primary constructor takes non-null values: a `Date` end time and plain strings for course, instant-from and scholarship id. It uses its own names, such as `live` and `isScholarship`. The bundle side uses other names (`isLive`, `isScholarshipTest`), holds nullable values and has extra fields. The primary constructor could be made nullable or given defaults. That would change the class's fields, its equality and every current caller, so I'd rather add a secondary constructor that delegates to it. It maps `endTime` to `Date()` when null and the nullable strings to "". It passes the booleans through in the right slots.

The secondary constructor takes 13 parameters and the primary takes 10, so overloads don't clash. `shouldShowFeedback`, `fromNextActivity` and `showTestTarget` are accepted but dropped. I still need to check whether any screen relies on them. A null end time becomes "now", which may make the test look already over, so that needs a look too. A test should pin down the positional mapping, especially `isLive` to `live` and `isScholarshipTest` to `isScholarship`, and the null defaults.